CommonUtil carries redundant casts and an explicit Object array passed to a varargs String.format call. These produce compiler and lint warnings and clutter the code. Remove this noise without changing what any method returns or displays. Related utility and UI classes need the same cleanup.

In the JSON-to-map loop, keyIter already yields String, so casting keyIter.next() to String is redundant. The value cast, (String) jsonStr.get(key), is different. It is the deliberate check that makes the whole call return null when any value is not a JSON string, as the comment says, so it has to stay. In the scan-code dialog, String.format receives new Object[] { serivceUrl, Uri.encode(url) }. Passing the two arguments directly as varargs builds the same array, so the formatted codeUrl is identical.

The same kind of cleanup applies elsewhere: the char cast on '\n' in StringUtil, the (Class) cast in HomePageFragment, and the (View) cast around findViewById in MoreAdapter. The HomePageFragment one probably works only because menuClass is already typed, which I still need to check. Nothing here should change behavior. A test should confirm that a map with a non-string value still yields null and that codeUrl is built exactly as before.